In the refund deposit list, a row's counts are sometimes wrong after a refund succeeds. The amount added to the applying count and taken off the remaining refundable counts is whatever count was last tapped in the list, not the amount that was confirmed and sent. If the user taps another row or changes a count before the result comes back, the row shows wrong numbers. The local update should always use the amount the user confirmed in the dialog, whatever happens in the list afterwards.

Today `currentInputNum` serves two jobs. It holds the count for the most recently tapped row, and the refund-success observer also reads it. That observer takes the row at the returned position, adds `currentInputNum` to `getApplying_num()`, and sets both `setTempCanRefunded` and `setCan_refunded` to the old `getTempCanRefunded()` minus `currentInputNum`. The field's own comment says it must still hold the submitted amount when the result arrives. Nothing enforces that. Any tap on another row's controls between submitting and the success event overwrites it. The dialog callback for `tv_refund` also reads the field at confirm time, not at the moment the message text is built. So the amount shown in the dialog and the amount sent can differ, even though they probably match in normal use.

I could try to stop taps from touching `currentInputNum` while a request is in flight, but that spreads state across every click branch. A simpler fix is to keep the submitted amount apart from the tapped count. When `tv_refund` is tapped, I copy `currentInputNum` into a local. I use that local for the dialog message and for the `refundDeposit` call. Inside the confirm callback, I store it in a new field, `submittedRefundNum`, and the success observer reads only that field. `currentInputNum` goes back to meaning just the last tapped count, and I rewrite its comment to say so. Setting the new field in the confirm callback rather than when the dialog opens means cancelling leaves the last real submission untouched.

One edge case stays. Two refunds sent quickly, before the first success arrives, would still share one field. Solving that would mean passing the amount through the view model's event, probably alongside the position it already carries, and that needs a look in the view model. A test should tap refund on one row, confirm, change the count on a different row, and then deliver success. The first row's applying and remaining counts must reflect the confirmed amount.